Hot-fix patches never take effect on the set-password listener classes, including FragmentBackListener, FragmentConfirmListener, FragmentSubmitListener and the dialog dismiss and cancel listeners. The patch system cannot find the static redirect hook on these classes, so `create` and the click or action callbacks always run their built-in code even after a fix for them ships. These classes handle the password-setting flow, so they need to be patchable like the rest of the app. Without the hook, a bug here can only be fixed with a full release. Normal behavior must stay exactly the same when no patch is loaded.

Each listener keeps a public static `ChangeQuickRedirect` field called `patchRedirect`. Each method starts by passing it to `PatchProxy.isSupport`, and to `PatchProxy.accessDispatch` when that check succeeds. In FragmentBackListener this covers `create`, which otherwise returns a new instance, and `onAction`, which otherwise falls through to the shared `onSafePasswordAction` path also used by FragmentConfirmListener. The guard logic is fine. The problem is the field's name. As I understand the Robust conventions, the patch loader sets the redirect by reflection on a static field named `changeQuickRedirect`. With our name it finds nothing, the field probably stays null, `isSupport` fails, and the original body always runs.

The fix is to rename the field to `changeQuickRedirect` in every class that uses this pattern and update every `isSupport` and `accessDispatch` call to match. I could instead try to get the loader to accept our name, but that fights the library's contract and would differ from every other patchable class. The rename is local and keeps everything else the same: the method ID strings, the flag constant, the argument and return class arrays, and the fallback bodies. The field is public, so I still need to search the project for any outside reference to `patchRedirect`, such as tests or helpers. Any I find must move to the new name too, or the build breaks. The same rename applies to the confirm, submit, dialog dismiss and dialog cancel listeners and probably a few more classes that follow this template.

A test should check by reflection that each listener declares a public static field `changeQuickRedirect` of type `ChangeQuickRedirect`. It should set that field to a stub that reports support and confirm that `create` and `onAction` or `onClick` go through the stub. It should also confirm that with the field null, the methods still return a fresh instance and call the fragment's handler as before.